On the screen that shows the user's keys, expanding the private key also copies it to the clipboard, exactly as tapping the public key does. The copied private key is treated like any other text, so the system clipboard preview and keyboard clipboard history can display and keep it. The private key should still be copied when it is expanded, but flagged so the system and keyboards keep it out of previews and history. The public key copy should stay as it is.

Today copyText takes a TextView, builds a plain-text ClipData with an empty label and hands it to ClipboardManager.setPrimaryClip. The branch that expands the private key (maxLines set to 5, layout height doubled) calls copyText the same way the public key path does. Nothing on the clip marks it as special, so the OS and input methods have no way to tell a private key from ordinary text. Android has a convention for this: ClipDescription.EXTRA_IS_SENSITIVE in a PersistableBundle set as the description's extras. Copy-time UI and keyboard history respect it. Other approaches, such as not copying at all or clearing the clipboard after a delay, would change behaviour that users rely on, and the comments say expanding should copy.

I will add a sensitive parameter to copyText that defaults to false. The public key caller stays untouched, and only the private key expand path passes true. Collapsing the private key still never copies. Setting the extras is harmless on older platforms that ignore the key. A test should click the public key, then the private key layout. It should check that the primary clip text now equals private_key_textView's text and that the description extras carry EXTRA_IS_SENSITIVE set to true. The existing public key assertion stays in the same test.